The "more games" link screen has two bugs. When the grid reuses a cell for a new position, it keeps the old icon and label, so games show up under the wrong names as the list scrolls. Tapping a game on a device with no store app crashes the app. Each cell should show its own game, and a tap with nowhere to go should do nothing.

The adapter in LinkDialog builds a LinearLayout with an ImageView over a TextView. It only sets the image and text when it builds a fresh cell. A recycled convertView comes back untouched, so it keeps whatever position it last showed. The fix is to set mThumbIds[position] and texts[position] on the recycled children as well. Pulling the binding out of the new-cell branch would be tidier, but setting the two children in the else branch is the smallest change. The onItemClick switch calls startActivity with a market URI. When nothing can resolve that intent, ActivityNotFoundException escapes and takes the activity down. Wrapping the switch in a catch that only logs matches what a user expects: nothing happens.

In BlockGameMainTest I pin both down. I get the view for position 0, then pass it back as convertView for position 12. The test checks that its icon was created from R.drawable.othello and its label reads "othello game". For the crash, I tell the shadow application to check activities, which makes startActivity throw when nothing matches. Then I perform an item click and confirm that closing the dialog still works afterwards.